Class scanning on Android opens the app's dex file to list the classes in a package, but never closes it. Every scan leaks that handle and its resources. The dex file should be released once scanning is done, whether scanning finishes normally or fails partway.

When the class loader is a BaseDexClassLoader, ClassScanner creates a DexFile from context.getPackageCodePath() and walks entries(), calling addIfInPackage for each name and then returning the collected set. The DexFile object is built inline and thrown away, so close() is never called. The underlying file and its native state stay open until finalization, if that happens at all, and repeated scans add up. I'll keep the DexFile in a local, enumerate inside a try, and call close() in a finally so it also runs if addIfInPackage or the enumeration throws. I'd use try-with-resources, but I probably can't rely on DexFile implementing AutoCloseable on every API level this code targets, so an explicit finally is the safer choice.

The set is fully filled before close(), so returning names afterward is fine. The early-return path and everything after it stay as they are. A test should check that scanning still returns the same class names and, if it can be observed, that the dex file is closed after a scan.